The click-analytics helper `buildClickAttributes` in `SelectionViewHolder` takes four parameters named `str`, `str2`, `str3` and `str4`. Nothing tells a reader which one is the course id, the section or the click text. I want the parameters named by their meaning so call sites and the behaviour are easy to check. The output must stay exactly the same.

Today `buildClickAttributes` sets the screen to "SelectVelviRa". It appends the first argument after "~" to make `screenWithProduct`. The fourth argument becomes the click text, the third becomes the section, and `sectionWithProduct` is the section plus "~" plus the first argument. The second argument is never read. The doc comment already says the first argument is the course id and the second is unused. The generic names `str`…`str4` hide all of this, so the comment has to carry it alone. I rename them to `courseId`, `courseName`, `section` and `clickText`. The unused one gets a plausible name instead of being dropped, which keeps the signature and every caller unchanged.

The same helper exists in `CurriculumDownloadViewHolder` and `SelectionProofViewHolder` with the same body, so I rename it there too, to keep the three matching. This is a rename only, with no change to behaviour. A test should check that for a given set of inputs the screen, both product strings, section and click text come out the same as before. It should also check that changing the second argument has no effect.